After the pick-up store screen is recreated (for example on rotation), its map fetches the nearby stores again. The new results are added to the stores already held, so each store appears twice in the list. Every store should appear exactly once after a rotation.

In PickUpSelectStoreViewModel, setupFetchStores collects batches of stores and appends each one to _stores.value.orEmpty(), then re-sorts by distance. The view model survives recreation, so _stores still holds the first fetch when the new screen's map becomes ready and starts a second fetch. Those batches land on top of the old list, and every store shows up twice. An earlier fetch that is still running could also keep feeding the list. Dropping the append altogether would be wrong, because one fetch emits several batches that must add up.

My fix is to have each fetch build its list from empty, in a local accumulator, and to cancel the previous fetch's Job before starting a new one. The selected-store marking and the sorting stay as they are. The test rotates the screen, waits until "GET m2/stores" has been requested twice, and then asserts that the adapter's itemCount equals the count from before the rotation.